The SQL type adapters for java.sql.Date, Time and Timestamp are built on the project's own TypeReference and stream reader/writer classes. Gson's TypeAdapterFactory and TypeAdapter contracts use Gson's TypeToken, JsonReader and JsonWriter. Because of that, these factories cannot be registered with a Gson instance, and they cannot be driven from it. They should plug straight into Gson, honour its date format for timestamps, and be usable from tests through TypeToken.get.

SqlTimeTypeAdapter's factory overrides create(Gson, TypeReference<T>). Its read and write take app.stream.JsonReader and JsonWriter and declare no exceptions. Gson's TypeAdapterFactory.create expects a com.google.gson.reflect.TypeToken, and TypeAdapter's read and write take Gson's stream classes and throw IOException. So these @Override methods do not match the abstract methods they claim to implement. I switch the imports to com.google.gson.reflect.TypeToken and com.google.gson.stream.JsonReader, JsonToken and JsonWriter. The create parameter becomes TypeToken<T>, and read and write declare throws IOException, which means importing java.io.IOException. I keep the adapter bodies as they are: peek for NULL, nextNull, the raw-class equality check in the factory. The sibling Date and Timestamp adapters need the identical treatment. The Timestamp one calls gson.getAdapter(Date.class), which throws IOException through its read and write, so it needs the throws clause too. I don't simply wrap or bridge TypeReference, because a mirror type would still not satisfy Gson's signatures.

A test should pin down several things. The Time adapter writes only the time of day, on a 12-hour clock, and reads back onto the epoch date. A null value round-trips as null. Each factory returns null for types other than its own, including java.util.Date. The timestamp adapter follows the Gson's configured date format.